AddReminderAction, like many callback classes in the app, builds on types called t_2, l_2 and g0_2 and overrides a method named k. Those names say nothing about intent. It should use the standard Kotlin function-callback types and method names so it reads and behaves like any other one-argument Kotlin callback.

AddReminderAction extends t_2 and implements l_2. Its k(Object) casts the argument to FragmentActivity, calls addReminder, and returns g0_2.a. Those names are unclear, but from how they are used they look like the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. The matching standard names are Lambda, Function1 with invoke, and Unit.INSTANCE. Sibling callbacks such as OpenReminderAddAction, ErrorLogger and NoOpCallback are moving to these same names, so I'm switching this class too, to keep the code base consistent.

Behaviour must not change. The cast to FragmentActivity and the call to addReminder stay as they are. Renaming k to invoke means every place that calls this object has to go through Function1.invoke. Whatever takes the callback probably expects Function1 now, but that still needs a look across the project. A test should check that invoke with a FragmentActivity calls addReminder and returns Unit.INSTANCE, and that passing anything else throws ClassCastException.